The calculator and converter screens can run their creation code more than once on the same instance, for example probably when the language is reapplied. Each pass calls the framework's creation step again and sends another banner ad request. The framework step should run only once per instance, and ad loading should follow the same pass count.

Right now this activity's onCreate always calls super.onCreate and always calls mAdView.loadAd with a fresh AdRequest. If the method runs again on the same instance, both happen a second time. The i1 field looks like a per-instance pass counter. Its name is unclear, and I still need to check where it is set and incremented. Sibling screens use counters named onCreateGuard, recreateCount and reentryCount for the same purpose.

I will guard both calls with that one counter rather than adding a separate boolean. super.onCreate runs only while i1 < 1, and loadAd runs only when i1 > 0. The first real creation must still reach super, or Android rejects the activity.

The opposite guard on the ad has a consequence I need to verify. If i1 starts at 0 and nothing raises it before this point, the first screen never requests an ad. I will make the same edit in every activity that shares this onCreate pattern. A test should create the activity once and then run the pass again. It should check that super.onCreate runs exactly once and that the ad request matches the counter.